The Pisces compatibility screen, and the main Pisces reading screen, make their WebView background see-through by passing a bare 0 as the colour. That works, but a reader has to know that 0 means fully transparent, and the code needs a comment to say so. I want every one of these calls to say plainly that the background is transparent, with no change in how anything looks: the layout background should still show behind each loaded page, for all twelve signs and for the main reading.

Right now the fragment in `signs` looks up webView1 and calls `web.setBackgroundColor(0)` once right away. It then calls it again inside each of the eleven sign branches, from "Taurus" through "Pisces", before setting the drawable and the compatibility text and loading the matching asset page. The first call carries a comment saying that colour 0 is fully transparent, so the layout background shows behind the page. The other screen, which loads `pisces.html` after setting the font size and zoom controls, uses the same bare 0.

Nothing is broken. The issue is readability. An integer colour of 0 means alpha 0, red 0, green 0, blue 0, and that is transparent black. Someone skimming the code could easily read 0 as "black" or "no colour set", and the comment exists only to head off that mistake. `android.graphics.Color.TRANSPARENT` is that same value with a name on it. Using it makes the intent obvious and changes nothing at runtime.

I could leave the literal and keep the comment, or add a local constant to this class. A class constant would still need its own explanation and would be copied into the second screen. The framework constant already says exactly what I mean and is there in both places. So I import `android.graphics.Color` in both files and change every call. The comment in `signs` I reword so it speaks of the transparent colour, not of the number 0. It still explains why transparency is wanted: so the layout background shows through.

I am deliberately not changing the repeated calls inside each branch. They are redundant given the first call, but removing them or folding the branches together is a separate cleanup. It would widen a change that should stay mechanical. The same goes for the hand-wired drawables and asset names. The existing comment about Sagittarius notes they are not built from the sign string, and I leave that alone too. The uneven `<font size>` values in the HTML strings also stay exactly as they are.

For edge cases, the only thing that matters is that the value is exactly the same. `Color.TRANSPARENT` is 0, so behaviour on every branch is the same, including when `signs` matches none of the twelve names, where only the first call runs. I should grep the project for any other `setBackgroundColor(0)` on WebViews beyond these two screens and fix them in the same way, so the codebase stays consistent. That still needs a look. I also need to make sure the new import doesn't clash with any other `Color` already imported in those files.

As for testing, there is no logic to assert beyond the colour. A simple check would open the fragment with a few sign values and the main reading screen, then confirm the WebView background is still transparent, so the layout background shows behind the page. A screenshot comparison before and after would show no visual difference. A unit-level assertion that `Color.TRANSPARENT` equals 0 would record the equivalence this change relies on.